When a new version of an already-downloaded issue is fetched but the download arrives cut short, the app probably still records the new version as downloaded, so it never offers it again. The old version should stay recorded, so that the next opening asks for the new one again.

The test covers this case. Tech Monthly's tech.2026.12 is already downloaded and its recorded hash is read through PDFController.getLastIssueHash. The server then publishes a new version and cuts its PDFs short. The user taps open, accepts the "A new version of this issue" dialog, and the reader is still started. Most likely the download path now stores the new hash as soon as the update is accepted or the transfer ends, without checking that the file came in whole. A truncated file then looks current and the app never prompts again.

The fix probably belongs where the finished download is handled. The new hash should be written only after a complete file is in place, and a partial file should not be kept where the reader expects it. The test pins down both parts: the PDFPath the reader is handed does not exist, and getLastIssueHash still returns the old hash. The test turns setCutPdfs back off in a finally block so later tests get whole files. The exact spot where the hash is saved still needs a look.